The shared helpers for looking up Android resource IDs by name and for turning a Drawable into a Bitmap have been renamed elsewhere in the SDK. The download notification helper still calls them by their old names, so the module no longer builds. The notification code needs to use the current helpers so the SDK compiles again. Download notifications must behave exactly as before: the small launcher icon, the progress layout with title, progress text, pause button and click intents, and the app icon taken from the cache or loaded asynchronously.

NotificationHelper gets every resource ID through ResourceUtil by name. It uses getDrawableId for the "xm_ad_ic_launcher_ting" small icon in three notification builders, getLayoutId for "xm_ad_view_download_notifications", and getId for the title, progress text, pause button, layout, progress bar and icon views. When it puts an app icon into the RemoteViews, it converts the Drawable with BitmapUtil.toBitmap from the base.image package. It does this once for a drawable already in drawableCache and once inside the image-source callback that fills the cache.

Those helpers now live under new names: ResourceHelper in base.util and ImageUtils in base.image. Sibling code is moving the same way. DownloadNotifier now builds its small icon through ResourceHelper.getDrawableId, and other classes are switching from XmLogger to Logger2. That leaves this file pointing at imports that no longer resolve. The job is to follow the rename here and not change behaviour.

I could bring back thin ResourceUtil and BitmapUtil classes that forward to the new ones. That would leave two names for the same thing, and the other call sites are already being moved rather than shimmed. So I'll swap the two imports and update each call site directly. Every call keeps the same method name, the same context (XmAdSdk.InstanceHolder.getInstance().context, or the passed-in context in the builders) and the same resource-name strings.

The main risk is signature drift. I still need to check that ResourceHelper offers getDrawableId, getLayoutId and getId with the same (Context, String) parameters and int return. I also need to check that ImageUtils.toBitmap takes a Drawable and returns a Bitmap the same way the old method did, including how it handles non-BitmapDrawable inputs. The async callback captures views and drawableCache and runs later. Renaming the call inside it doesn't change what it captures, and the try/catch that hides the icon on failure stays. A separate class is removing a base.util.BitmapUtil that lived in a different package. I should not confuse that with the base.image class this file used, and I should search for any remaining references to either old name.

Beyond this file, I'll grep the project for ResourceUtil and the old BitmapUtil import. Any leftover caller will fail the build the same way. DownloadNotifier already goes through helper.buildRemoteViews, so it benefits once this compiles.

For verification, compiling the module is the first guard. After that, a test or manual check should confirm three things:
- The start, progress and completed notifications post with the launcher small icon.
- The remote view shows the title and progress text. The pause control is hidden and the whole layout gets the click intent when status is -1. Otherwise the pause control is visible and carries the paused intent.
- With a cached non-null drawable, the icon view gets a bitmap. On a cache miss, the loaded drawable is stored and applied. With an empty iconUrl, the icon view is hidden.